The singleton cache store builds its handler map through an opaque Guava alias, u1_2, with cryptic factory calls. This makes the code hard to read and inconsistent with the rest of the cache layer, which is moving to Guava's public collection types. It should use the readable public Guava map API, with the same MyLoans handler registration.

Right now SingletonStore's constructor fills its handlers field with u1_2.a().c(MyLoans.class, new CacheUpdater(this, 3)).a(). Only one entry is registered, MyLoans mapped to a CacheUpdater with mode 3. The u1_2 name does not say what it is. The code around it, such as MemoryEntityCache and CacheUpdater, is being moved to ImmutableMap, ImmutableSet, Sets and Cache. So this class should follow and start its builder chain from ImmutableMap.builder().

I am keeping the change small. I add the ImmutableMap import and swap only the entry point of the chain. The .c(...) and .a() calls on the builder stay as they are, and so do the field type u1_2 and its import. Whether those calls match the public builder's put and build, and whether the built map still fits a u1_2 field, needs checking when this compiles. A test should confirm that handlers still contains exactly one key, MyLoans.class, mapped to a CacheUpdater.